After a hero goes back to the main menu in the middle of a fight, a new hero created afterwards is stuck in the intro: the move buttons stay disabled, so they cannot click "Dungeon" to leave. A new hero should always be able to leave the intro, whatever the previous hero was doing.

When the game is set up for a hero still in the intro, this code turns off every fight action with setFightEnabled(false) and isFightingPossible(false), then shows the "intro" scene. It never touches the move actions. Probably the fight disables the moves while it runs, and leaving through "Main Menu" does not turn them back on. So the next hero starts the intro with moves still off and no way to reach the dungeon.

I could try to re-enable moves on every path that leaves a fight. But the intro setup already resets the fight state itself, so the simplest fix is to also call setAllMoveEnabled(true) there. That does not depend on how the last session ended, and a fresh start pays no cost. I'll update the comment so it says this. A test should save a hero, start a fight against a Goblin, click "Main Menu", create a new hero, click "Dungeon", and check that the scene is "dungeon".